The list adapters in this app carry numbered, meaningless local and field names, which makes them hard to read and review. In the sign-in task adapter the stored context is called context4, and the parsed task target and completed count are called taskSlxz2 and downTimes2, so a reader has to trace each one back to work out what it holds. Other adapters share the same problem with context2, context6 and similar names. Rename these to names that say what they hold, with no change to how the task rows display or behave.

Today SignInTaskAdapter keeps the constructor's Context in a field named context4 and uses it only for the "已完成" toasts and for Navigator.startActivity to RealNameActivity. In the bind code it parses getTaskSlxz() into taskSlxz2 and downTimes into downTimes2. It caps the second at the first, writes "done/target" into tvNum, and feeds the capped value to pb.setProgress in the branches for pkSid 1, 2, 3 and 12. The names carry a numeric suffix and a pinyin-ish abbreviation, and neither tells you which value is the goal and which is the progress.

The numbered suffixes look like leftovers from renaming to avoid clashes. The field could not simply be called context, probably because BaseRecyclerAdapter already has something by that name; other adapters appear to use an inherited context. I'm picking adapterContext as one name for the stored field across every adapter that keeps its own copy: ExchangeProductAdapter, LinkManAdapter, InsuranceMallAdapter and this one. Each adapter's field is private, so the shared name collides with nothing, and the constructor's context parameter doesn't shadow it. For the counts I'm using targetCount and doneCount. They match how the values are used: setMax takes the target, setProgress takes the count done, and the text reads done over target.

I considered dropping the private field and using the base class's context directly. That is tidier, but I haven't checked its visibility and type in every subclass. It would also turn a pure rename into a behavioural question, so I'm leaving that for later. I'm also keeping the raw downTimes string. The pkSid 3 and 12 branches and the click handler compare it to "0" as text rather than comparing doneCount. Folding those into an integer check would change meaning for inputs like "00", so the string stays and only the parsed int gets the new name.

The edge cases don't move. Integer.parseInt still throws NumberFormatException on a null or non-numeric getTaskSlxz() or getDownTimes(), as the existing comment warns. A done count above the target is still clamped, so downTimes 5 with target 3 still shows "3/3". Any pkSid other than 1, 2, 3 or 12 still leaves the title and button unset. I'm not adding guards, because that would change what users see.

Beyond this file the same cleanup covers the sibling adapters. In ExchangeProductAdapter and CoinRecordAdapter, views named like productName_tv1 become tvProductName and tvGoldAmount, or tvChange and tvDate. In AdapterDiscount, date/date1 and s/s1 become beginDate/endDate and begin/end. AgeButtonAdapter has the misspelt postion parameter, which becomes position. In WatchAnswerAdapter, response becomes question and rlOne/rlTwo become rlAnswerBody/rlSinglePic. Every rename is local or private, so no callers outside these classes need edits. I will still compile the whole module to confirm that no subclass or reflection touches the old field names.

Since nothing should behave differently, a test should pin current output. For a task with target 3 and downTimes "5", it should check that tvNum reads "3/3" and that the bar's max and progress are both 3. For pkSid 3 with downTimes "0", the button should read "去完成" and progress should equal the parsed count; with a non-zero count it should read "已完成". Clicking the completed pkSid 3 row should still show the toast, and clicking it with "0" should still start RealNameActivity.